The player's controls overlay needs reworking. It should show a Skip button. It should dim to half while a panel is open over it, and turn transparent and unfocusable while hidden. Pressing Down on the progress bar should return focus to the control focused last under it. When the overlay does not hold the focus, it must still attach a semantics block, one that sets no properties.

IndexedLambda already bundles the app's small one-argument lambdas behind a kind switch in invoke. Kinds 19 and 21 turn a matched capital into "_" plus its lower case. Kind 20 returns a JSON string element's content. It implements Function1, TriFunction and SuspendFunction2, but not th2, the one-argument interface whose entry point is a(Object). The new overlay content, SkipSegmentContent, hands its modifier blocks over as th2. So I make IndexedLambda implement th2 too, with a delegating straight to invoke. I add a kind 15 that ignores its argument and returns Unit: the empty semantics block for when the overlay lacks focus. A separate class for one no-op is possible, but the kind switch is already the pattern here, so reuse keeps things consistent. Kind 15 must not cast its argument, and the existing kinds must behave the same whether called through a or invoke. I still need to check what invoke's default branch does for unknown kinds.

Other classes pick up th2 or rh2 bridges in the same way: StateSetterAction and ButtonEnabledState; CounterLambda also picks up th2, but its a computes the progress bar's offset instead of delegating to invoke. PlayerUiKt swaps ControlsOverlayContent for SkipSegmentContent, and ProgressKeyHandler reacts only to Down presses. A test should check that kind 15 called through a returns Unit for any argument, including null. It should also check that kinds 19, 21 and 20 give identical results through a and invoke.